In the bird-learning screen, each page swipe creates a new MediaPlayer for that bird's sound, but the previous player is only stopped and never freed. Leaving the screen also leaves the last player alive. Paging through many birds leaks native audio players. Each player should be freed once it is no longer used.

Right now the page-change listener in LearnBirds stops mediaPlayer if it is playing and then assigns a fresh one from MediaPlayer.create for the new resID. The old instance is dropped without release(), so every swipe leaves a native player allocated. There is a stop in what looks like the pause or stop path, but nothing frees the last player when the activity goes away. The fix is to call release() on the old player right before it is replaced. Stop-then-release is fine when it was playing, and release alone is enough when it wasn't. I'll also add an onDestroy that releases the current player.

I'm assuming mediaPlayer is never null when the listener or onDestroy runs. I think it is created on startup, but that still needs a look. The quiz screens get matching release handling in their own code. For a test: after a next click, the first player's shadow state should be END, and the new player should have the next bird's resource.